The download button composable declares its locals with types that do not belong to the Compose API. The clickable and materialized modifiers are typed as `UiModifier` and the download icon as `VectorIcon`. The values passed around are ordinary Compose modifiers and image vectors, so these declarations get in the way of type-checking the file against the real Compose library. They also make it read differently from the rest of the UI code. The file should use the real Compose types for these values, with no change in behaviour.

Today, in every branch of `DownloadButtonLambda`, I build a clickable full-size box in the same way. I call `ClickModifiers.clickable` on `fullSize`, get a `LayoutPolicy` from `BoxLayouts.measurePolicy`, and capture the key hash and the composition-local map. I materialize the modifier, then start a node and either create it or reuse it. The clickable result and the materialized result are both held in `UiModifier` locals. Two of those branches also fetch `AppIcons.download()` into a `VectorIcon` local and pass it to `IconViews.vectorIcon` with a "Download" description and a size-22 modifier.

The problem is that `UiModifier` and `VectorIcon` are not the Compose types. The other UI files changing alongside this one already declare the same kinds of values as `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. That includes results of `ModifierMaterializer.materialize` and modifier chains fed into layout calls. So `clickable` and `materialize` probably hand back a real `Modifier` here too, and the icon factory probably returns an `ImageVector`. Keeping the private names means this file either fails to check against the real library or depends on some aliasing layer that nothing else uses. Which of the two applies still needs a look.

I plan to import `Modifier` and `ImageVector` at the top of the file and retype those locals. Every other line stays the same. That covers each `clickable` and `materialized` declaration in all the branches: the ones keyed by `IndexedAction` indices 27, 28 and 29, the one built on `ViewModelAction` with argument 5, the `ViewModelClick` one, and the first branch. It also covers both `icon` declarations. I am deliberately not rewriting the calls themselves, such as replacing `ClickModifiers.clickable` with the foundation extension directly. That would change argument order and default masks like the trailing 15, and it is a much riskier edit than fixing the declared types.

I am also leaving `LayoutPolicy`, `LocalValues` and the node-factory local alone in this file. A sibling file moves its column and row policies to `MeasurePolicy` and its constructor to `Function0`. Here, though, I only know for certain that the modifier and icon values match the real types. Retyping the policy or the locals map without checking what `BoxLayouts.measurePolicy` and `getCurrentCompositionLocalMap` actually return could introduce a mismatch instead of removing one. Those probably deserve the same treatment later, after checking.

There are a few edge cases. The same variable names `clickable` and `materialized` appear in sibling branches, and each one has to be changed. A single one left as `UiModifier` would then be the only mismatched declaration, which is easy to miss. The `(Function0) onClick` casts and the imports already present (`Function2`, `Composer`) stay as they are. The new imports must not clash with any existing simple name `Modifier` in the package, so that is worth confirming. The `modifier` passed to `SizeModifiers.size` is declared elsewhere in the method, and its type needs a look so the icon call stays consistent.

For verification, the main check is that the file compiles against the real Compose artifacts with no leftover references to `UiModifier` or `VectorIcon`. Behaviour should not move at all. A UI test should still find a node with the "Download" content description at size 22 in the phases that show it. Clicking the full-size box should still invoke the expected view-model action for each branch, and the icon itself should have no separate click handler.